The bound reference to the fragment's handleClickOnMarketingTopicItem is typed as returning Unit, while the other FunctionReferenceImpl-based reference classes are being typed to return a nullable Any. It should follow the same convention so callers that use it through that wider function type work.

ShpDiscoveryStreamContentFragmentCreateAdapter23 extends FunctionReferenceImpl with arity 2 and the descriptor handleClickOnMarketingTopicItem(ILcom/yahoo/…/ShpTopicItem;)V, and implements (Int, ShpTopicItem) -> Unit. Sibling references such as ShpDiscoveryStreamContentFragmentCreateAdapter2 and 13, and the PromotionCode* and OnLoadStatesChanged references, are moving to a nullable Any result. I am widening only the declared return type to Any? and leaving the arity, owner class, name and descriptor string as they are. The handler itself still returns nothing, and Unit is a valid Any?, so invoke needs no change beyond matching the new return type.

Because function types are covariant in their result, a Unit-returning reference could stand in for an Any?-typed one, but not the other way round. Any adapter parameter or field that still demands (Int, ShpTopicItem) -> Unit probably needs checking so it still accepts this class. A test should confirm that invoking the reference calls the fragment's handler with the same index and ShpTopicItem, in that order.